The soft-phone wrapper compares and assigns the controller's state and configuration values as bare integers: init and login states, call states, update types, error codes, protocol, network, device, ringtone, vibration and notification settings. Readers have to memorise what "case 4" or "callState != 7" means, and a wrong number compiles silently. I want every such value to read by the name the controller library already publishes for it, so the lifecycle and call-tracking logic can be reviewed at a glance. Runtime behaviour must not change at all.

Right now this class talks to the main controller almost entirely in raw integers. `maintenance` branches on `telephoneState.init` values 0 to 3 and `login` values 0, 1, 2, 4 and 5. `onTelStateChange` gates on `error == 1` and switches on `updateInfoType` codes such as 3, 4, 22, 8, 9, 7, 23 and 24. The call-id map keeps calls in states 0, 2, 3, 5, 7, 9 and 14 and drops them at 17 and 18. The hold loop skips 7 and 9. The start-up profile sets `usePhoneMode = 3`, `svInfo.id = 4`, protocol 0/1/2, network 1/2, and a batch of zeros and ones on the incoming-action, video, audio and ringtone objects. The error handler matches two large negative codes. One spot already reads well, `MainControllerInfo.MWI.MESSAGE_EXISTS`, which tells me the library exposes named values and this file just doesn't use them elsewhere.

The risk is plain: nobody can check "case 4" against the controller's meaning without looking it up, and the existing comments ("Unlike login 1 and 5", "Same 2/1 mapping") only exist because the code itself is unreadable. I'll replace each literal with the matching constant from `MainControllerInfo` and, for call states, from `CallStates`. I'm not wrapping them in local enums or a mapping layer, because the fields on `TelephoneState`, `SvInfo` and the rest are plain ints and the controller defines the vocabulary. A second copy of it would drift. Using the library's own names keeps one source of truth.

Every replacement must carry the same numeric value, so I need to check each constant's declaration rather than trust its name. Examples are `SUCCESS` for 1, `LOGIN_RELOGIN_WAIT` for 4, `LOGIN_LOGIN_CANCEL_WAIT` for 5, `CallStates.TRANSFER_OUTGOING` for 14, and the two `ERROR_UNINITIALIZE_*` codes for -2147483135 and -2147483134. Because many appear as switch case labels, they must be compile-time `static final int` constants, or the switches won't compile. Some names are spelled the way the library declares them, such as `VIDEO_CALL_SETTING_AUDIO_DEVIDE_WHEN_STOPPING_ENABLE`. I'll copy them exactly rather than correct them. Where two fields share one value but have different meanings, I'll use the field-specific name. Handset and headset off-hook each get their own constant, and each incoming-action flag gets its own OFF constant.

Some numbers I'll leave alone on purpose. `vibrationId`, `lampId`, the `-1` no-use vibration id, and the profile slot `1` passed to `getProfileSvInfo` and `setProfileSvInfo` are indices or ids rather than enumerated states. I'm not confident of a published name for them, so they stay as they are. The comments that still cite numbers ("login 1 and 5", "2/1 mapping", "slots 1 to 4") remain accurate because the values don't change. I'll still reread them so they don't contradict the names.

Nothing outside this file should need to change, since the constants already live in the controller library. The two places that repeat logic must stay in step: the network mapping in start-up and `setEnabledOverCellular`, and the login switch in `maintenance` and in the error handler. Both should use the same `NETWORK_TYPE_HYBRID`/`NETWORK_TYPE_WIFI` and `LOGIN_*` names.

For tests, the key point is behavioural equivalence. A small unit test asserting each used constant equals its former literal would catch a mismatched name. Beyond that, tests should drive `onTelStateChange` through init 1→2, login 0/1/2/4/5 with and without `mStopService`, and check that the same controller calls happen. They should feed call states 17/18 and confirm removal from the call-id map. They should also check that the built `SvInfo` carries the same protocol, network, address-family and VPN values as before.